In InteractionStepThreeFragment.fetchData, the local variables for reaction behaviors are named b1 and b2, next to a loop variable b. Readers can't tell which holds the newly built item and which holds the preselected one. Rename them descriptively so the method reads clearly, with no change in behavior.

fetchData loops over Constants.Behavior.values() with a loop variable b. For each value it builds a ReactionBehavior called b1, copies in the text and value, and adds it to the list. Afterwards, if the saved behavior from InteractionHelper.getInteractionDetail() is greater than zero and no larger than the list size, it takes the element at that index minus one. It calls that element b2, marks it selected and passes it to mBehaviorAdapter.setLastSelectedItem. The names b, b1 and b2 look like a numbered series, but they are three different things: an enum constant, a freshly built item, and the item being preselected. I'll rename b1 to behavior and b2 to selectedBehavior, since those describe what each one is for.

This is purely a local rename. The bounds check, the minus-one index, the adapter calls and notifyDataSetChanged stay exactly as they are. Nothing outside the method refers to these locals, so no other code has to change. No new test is needed. Any existing check that the saved behavior shows as selected should still pass unchanged.